The competition-entry accessors used across the app no longer say what they hold. The profile response handler decrypts national, international and state-level entries through names like certificate, from/to date, venue, state, country, sports name, competition name, achievement, category and medal. These drift from the fields the entries carry: certificate URL, start and end dates, venue city/state/country, the categories name, and so on. In some UI code, fields are reached through unclear one-letter calls. I want one consistent, descriptive set of names used everywhere, so the code is readable and easy to check against the data. Decryption behaviour must stay exactly the same.

The profile response handler walks three lists from the player response: `national`, the international list and `stateLevel`. For each `CompetitionEntry` it replaces every encrypted string field with `AppUtils.decryptText(value, mUserId2)`. The set of fields is nearly the same in each loop. The international loop decrypts a country field and skips district and state. The national and state-level loops do the reverse. The problem is the naming. Accessors such as `getCertificate`, `getFromDate`, `getToDate`, `getVenue`, `getStateName`, `getCountryName`, `getSportsName`, `getCompetitionName`, `getAchievement`, `getCategory` and `getMedal` don't describe the data well. Elsewhere, the fragment that preselects options reads the entry through `w()` and `e()`, which tell a reader nothing.

I'm renaming the entry's accessors to descriptive names and updating every caller:
- `getCertificateUrl`
- `getCompetitionStartDate` and `getCompetitionEndDate`
- `getVenueCityName`, `getVenueStateName` and `getVenueCountry`
- `getSportName`
- `getNameOfCompetition`
- `getAchievements`
- `getCategories`
- `getCategoriesName` in place of the medal accessor

In this handler that means swapping names in all three loops, keeping each getter paired with its own setter. The other names (participation type, organizer, certificate number, event, remarks, result, game, year, team, tournament, competition type, age group, competition date, level, coach, position, rank, place) already read fine and stay.

I considered keeping the old accessors as deprecated aliases so callers could migrate gradually. I decided against it. Two names for one field is exactly the confusion I'm removing, and every caller can be updated together. I also thought about folding the three loops into one helper with an international switch, as the scheme-detail handler does. That would change control flow in a change meant to be a pure rename, so I'm leaving the loop structure alone here.

The risky spots are the pairs that now look alike. `setCategories`/`getCategories` and `setCategoriesName`/`getCategoriesName` are distinct fields, and each loop has to decrypt both without crossing them. Each getter must feed the setter of the same field, or one field's decrypted text lands in another. The per-loop differences have to survive unchanged:
- The national and state-level loops decrypt district name and venue state.
- The international loop decrypts venue country only.
- The comment in the international loop about adding fields to the loops that need them still applies.

Null handling stays whatever `decryptText` already does, since the calls themselves don't change.

Beyond this file, the entry model's fields and accessors get the new names. I still need to check that the model's mapping to the response keys is preserved, because a rename that also changes the serialized key would quietly leave fields empty. The scheme-detail response handler's shared decrypt routine needs the same renames. The fragment that preselects competition and medal options moves from `w()`/`e()` to `getNameOfCompetitionId()` and `getCategories()`. The achievement view model's list and flag names are being aligned in the same pass, so its bindings and layouts probably need updating too.

A test should feed a response whose national, international and state-level lists hold known encrypted values in every field. It should then assert that each field decrypts into the same field, with the two category fields checked separately. It should also assert that country is decrypted only for international entries and district and state only for the others. A second check should confirm that parsing a sample response still fills the renamed fields.